Switching to another unit account in the account manager only lasts until the app is closed. The switch updates the running app's settings, but the next launch comes back to the old unit, the login page shows the old user, and push registration uses the old account. The selected account's department id is also dropped during the switch. After a switch, the new unit, its settings, its department id and the chosen user name and password should all survive a restart, so the login page and push registration use the account the user actually switched to.

Right now the switch in `CompanyManagerActivity` reads `companyName`, `oaPath`, `oaType`, `deptName`, `imgUrl`, `accountManager` and `telephone` from `companyMap`. It sets `oaversion` to "1" and writes everything into `Constants.SETTING`, then rebuilds the URL with `Constants.setURL`. None of this goes to shared preferences, so it lives only in memory. On the next launch the startup code probably rebuilds the settings from the stored values, which still describe the previous unit and user. `departmentId` is never read from the map at all.

I'll write the same preference keys that startup probably reads: `sysDomain`, `oaDomain`, `oaVersion`, `oaType`, `deptName`, `imgUrl`, `accountManager`, `telephone`, plus `departmentId`, `userName` and `password`. Each value is passed through `UlitHelp.desCrypto` with `R.string.deskey`. I also set `settingInited` to true and call `commit()`, all before updating `Constants.SETTING`. I believe the reader expects that encoding, but the startup and login code still need a look to confirm the key names and format match. Only updating `Constants` more carefully would not help, because the values are lost when the process dies. The domains keep the same `replaceAll("http://", "")` stripping as the in-memory values, so stored and live values agree. A missing `departmentId` falls back to an empty string, like the other fields. I also need `Constants.SETTING.setDepartmentId`, which may have to be added if it does not exist.

Related work elsewhere stops the add and edit account checks from replacing the current session. `ZJWebService.login` with an explicit `oaPath` no longer sets the session user name, and the add and edit screens no longer overwrite `Constants.token`. A test should show that adding or editing accounts leaves the logged-in user's 待办 list unchanged. It should also show that after a switch the stored preferences decode to the new unit, department id and user, and that `Constants.SETTING` holds the new department id.